Several fragments still import `LogoutAwareView`, `setActivityResult`, `ConnectToClinicView` and `BaseFragment` from the old `logout`, `navigation`, `presenters` and `screens` packages. Those types now live elsewhere. The fragments need to point at the current locations so they compile again, and their behaviour must stay the same.

This fragment imports `LogoutAwareView` from `logout`, `setActivityResult` from `navigation`, `ConnectToClinicView` from `presenters`, and `BaseFragment` from `screens`. The same logout and result-setting declarations are now `auth.presenter.LogoutAware` and `app.extensions.setResultCode`. The clinic view is `app.presenters.patient.ConnectClinicView`, and the base class is `app.ui.BaseFragment`, which keeps its name. I could rename every use in the fragment body, but importing the new declarations under the old local names with `as` aliases keeps the change to the import block. The body, its supertypes and its call sites stay untouched, and that lowers the risk of behaviour changes.

The sibling host fragment has the same two stale imports, so I fix it the same way to keep things consistent. The aliases only hold up if the new types keep the members and signatures the fragment uses. I still need to check that `setResultCode` takes the same arguments `setActivityResult` took, and that `LogoutAware` and `ConnectClinicView` declare the same methods this fragment overrides. No new test seems needed. A successful build, plus existing screen tests that confirm the result code is still set on confirm, should be enough.